In the sonography timeline fetch, the local variable that holds the child's member number is named `mUid`. That name suggests a user ID and reads like a member field, so it is easy to mistake what is being passed. It should be named for what it actually holds, and behavior must not change.

The fetch builds a `TimelineDao.GetTimelineListTask` for query "sonography" with page 0 and limit 1000. It passes two locals taken from `child`: `cNum` from `child.C_Num`, and `mUid` from `child.M_Num`. The `m` prefix is usually the convention for member fields, and `Uid` implies a user identifier. The value is really the member number, so a reader could confuse it with a field or with a different ID.

I'll rename only this local to `memberNum`, which matches `M_Num` and sits alongside `cNum`. The argument order stays the same. I'm not touching `child.M_Num` or the task's parameter names, because they probably live in other classes and are out of scope. Since the variable is final and local to this block, there are only two uses: its declaration and the constructor argument. Behavior is identical, so no new test is needed. Existing timeline loading should keep passing the same values in the same positions.